Structured-output detection is hard to read and maintain because it refers to unclear short names for the standard Kotlin pieces it relies on: the function types for parser getters and lambdas, the pair returned from parsing, the first-element helper, and the constructor marker. Other parts of the app are moving to the ordinary Kotlin library names at the same time, so this code has to follow or the shared signatures stop lining up. Behaviour must not change: null input still returns null, and types are still tried in the order JSON, HTML/XML, CSV.

StructureType is an enum whose entries include JSON, HTML_XML and CSV. Each of those three entries holds a string resource id and a parser getter that takes a String and returns a StructureParser. The companion's parse returns null at once for null text. Otherwise it walks values() in declaration order. For each type with a non-null getter it calls ResourceStrings.tryOrNull with a lambda that builds a pair of the type and the getter's result, so a getter that rejects text by throwing yields null for that type. It keeps the non-null pairs and returns the first one, or null if there are none. Every piece of that is spelled with unclear names: c.f.a.b_2 for the one-argument function type, c.f.a.a_2 for the no-argument lambda type, c.l_2 for the pair, c.a.j.f for the first-or-null lookup, and c.f.b.g for the marker on the companion's public constructor.

The need comes from outside this file as much as from inside it. Other classes, such as HttpServer, FunctionSetupAction and CalendarHistory, are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Pair, kotlin.Unit, CollectionsKt and DefaultConstructorMarker. Anything that consumes parse's result or the getter type expects those names. So does ResourceStrings.tryOrNull, which probably takes a Function0 now and still needs a look. If this file kept the old names, casts and signatures would no longer match across the codebase.

I could keep the old names here and bridge them with adapters or wrapper types. But that leaves two spellings for the same concept and invites casts that fail at runtime. A straight rename to the library types is the smaller and clearer change. That covers the enum constructor, the field, getSpecificParserGetter, the lambda cast inside parse, the Pair construction, the companion constructor marker, and CollectionsKt.firstOrNull for the final lookup. JsonParserGetter, XmlParserGetter and CsvParserGetter are cast to Function1 in the enum entries, so they must actually implement Function1. I need to check them and change them if they do not.

The semantics must survive untouched. Null text still returns null before any parser runs. The loop still invokes every getter and collects every successful pair, then picks the first. Declaration order therefore still decides precedence: JSON beats HTML_XML, which beats CSV. An empty result list must give null from firstOrNull, just as the old helper is expected to. The branch for a null getter stays in place. The tryOrNull call keeps its extra arguments (null, 1, null) so its default-argument handling does not shift.

A test should pin down several cases. parse(null) returns null. Valid JSON yields a pair whose first element is JSON and whose second is the parser from the JSON getter. Text that only the CSV getter accepts yields CSV. Text that every getter rejects yields null rather than an exception. Text accepted by more than one getter resolves to the earliest type in declaration order. It is also worth a compile-level check that the Companion's public constructor with the marker is still reachable from the static Companion field.